Saving a body tracker record no longer lines up with the stored entity. The entity now takes one more trailing value after the neck measurement, and both the metric and the imperial save paths still build it with the old set of arguments. Saving should work again in both unit systems, with that extra value starting at zero for every new record. Otherwise the screen cannot persist measurements at all.

In saveBodyTracker the metric branch rounds the display values back into the entity slots they were loaded from and builds a BodyTrackerEntity from the date, weight, age, the eight measurement slots and the rounded neck value. The imperial branch does the same from its converted values. The entity's constructor probably now has one more trailing parameter, so both call sites have to supply it. Neither branch has any value for it from the view model, so zero is the obvious starting value for a freshly saved record. I am passing 0 explicitly at both call sites rather than giving the constructor a default. The entity is probably also constructed from Java, including the new Robolectric test, and a Kotlin default would not be visible there without extra annotations. An explicit argument also keeps every construction site honest about what it stores.

This is only about the constructor's arity. The order and rounding of the existing arguments in each branch stay exactly as they are, and the resulting entity is still assigned to viewModel.bodyTrackerDatabase. Anything else that builds a BodyTrackerEntity still needs a look for the same missing argument. A test should save in metric and in imperial, read the record back through the DAO, and confirm the measurements arrive where expected and the new trailing value is zero.